Tapping the order-detail link in the text opens a chat screen that is no longer the right one for this customer-service conversation. The link should open the chat screen that is now used elsewhere in the app. It should still start the fixed "客服助手" conversation, so users land in the correct support flow.

OrderDetiaClickSpan is a ClickableSpan. On click it builds an Intent to ChatActivity and always passes the same extras: a fixed fid, sendUid "165878" and userName "客服助手". The chat screen it should target is now ChatResActivity in the same package. So I am swapping the import and the Intent target and leaving the extras as they are. The comment about the context needing to be able to start an activity still applies.

I need to check a few things before this is done. ChatResActivity must be declared in the manifest. It must read "fid", "sendUid" and "userName" under exactly those keys, or the fixed conversation will open empty. If ChatActivity is being retired, any other callers probably need the same redirect.

A test should click the span and confirm the started Intent targets ChatResActivity and carries all three extras with the expected values.